In the school-leader screens, the Retrofit success callbacks name their response parameters after unrelated things. The students list in SectionDetailFragmentFromSchoolLeader calls its students-list response `notificationResponseBean`. Elsewhere the names are `e` or `signUpBeanResponseBean`. Anyone reading or changing these callbacks has to keep remembering that the name means something else, which invites mistakes. The wanted result is that each callback's parameter names what it actually holds, with the screens behaving exactly as they do today.

In SectionDetailFragmentFromSchoolLeader, the success callback of doGetStudentsListByTeacherIdTaskIdSectionId gets an AllStudentsListByTeacherIdTaskIdSectionIdResponseBean, but the parameter is called `notificationResponseBean`. It is read in four places. The status check treats 0 as "no students". Both branches build a StudentsListCommentsAdapter from getInfo(). The row click listener in the non-zero branch reads getInfo().get(position).getUserId() to fill the "StudentId" argument. The name probably came from copying another callback, and it suggests notification data where there is none.

I'm renaming it to `studentsListResponseBean` and updating every use inside the callback, including the anonymous ClickListener, which captures it. Nothing else changes. The adapter setup, the Arabic-language branch, the bundle keys and the fragment transaction stay as they are. I'm choosing a rename over something like pulling the info list into a local, because that would be a structural change in a pass that is only about readability. The same mismatch appears in sibling school-leader fragments. In the comments list it is `notificationResponseBean` for a CommentsListOfStudentsResponseBean, in the edit-notification screen `e`, and in the newsletter `signUpBeanResponseBean`, along with a `deleteDialogView` that isn't a delete dialog. I'll rename all of these consistently so the pattern doesn't linger. Other files may still carry it and need a look.

The one real risk is missing a reference, especially inside the click listener closure. The compiler would catch that, since the old name no longer resolves. There is no behaviour to test beyond what exists now. A check only needs to confirm that the students list still loads for both status values, and that tapping a row in the non-zero case still passes the right StudentId.